Navigating to the farmer detail page, the special-role farmer detail page, the soil-testing task list, or its search page does nothing, because their ARouter paths are not registered in the app's route table. Farmers' details and soil-testing screens need to open from the farmer list and elsewhere.

AppRoutes maps path strings to activity classes through group(...) entries, with one group per module prefix, such as "Grower" for the service-station record screens and "Tools" for the weather and address pickers. Calls to ARouter.build with "/Grower/grower_grow_info_detail", "/Grower/grower_special_grow_info_detail", "/Grower/grower_soil_testing" or "/Grower/grower_soil_search" have no entry to resolve against, so no activity starts. The fix is to register these four paths against MpGrowerInfoDetailActivity, MpSpecialRoleGrowerInfoDetailActivity, MpGrowerSoilTestActivity and MpGrowerSoilSearchActivity.

I'll put them in a separate "Grower" group just before Tools rather than growing the service-station group, so the farmer and soil features stay readable as their own block. That depends on group() tolerating a repeated group name, which I should confirm. Robolectric tests should pin this down. One test builds the detail route with farmerId and resource extras, checks that the detail activity starts, and exercises its operation menu. Another opens the soil-testing route and checks tasks with distances, then taps the right title icon to reach search and confirm that filtering by farmer name works.